The view binding classes for our dialog and floating-window layouts look up their child views through `R.ViewId.*` constants. The standard Android resource class has no such nested class: view ids are generated under `R.id`. These bindings therefore don't match the generated resources, and the affected screens can't bind their views. They should resolve each child view through the normal generated ids, and their behaviour should otherwise stay exactly as it is.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id reported is always the first missing view. Every constant is written as `R.ViewId.contentBackground`, `R.ViewId.flKeepIt` and so on. Android generates view ids as `R.id.*`, so `R.ViewId` is probably unresolved, and that is the whole problem. I'll point each lookup at `R.id` with the same name. I won't add some alias class called `ViewId`: that would mean maintaining a parallel set of ids that could drift from the layouts. The plain generated ids are what the layouts already declare.

The lookup order stays the same, and so do the null checks and the cast to each field's type. That keeps the first-missing-id reporting and the ClassCastException on a type mismatch unchanged. The same rename applies to the sibling bindings, such as `LayoutAcquirePropDialogFragmentBinding`, `LayoutAdLoadFailDialogFragmentBinding`, `DialogRemindWidgetBinding`, `DialogAddAddressViewBinding`, `DialogRemindNotifycationBinding`, `FwindowIncubateBinding` and probably others. I still need to search the project for any remaining `R.ViewId` use. I should also check that each id, for example `stvNumber`, `srlPropLayout` or `view`, really exists in the matching layout XML. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing a view makes the error name the first missing id in lookup order.